The dependency wiring for the chat member data and the scheduler consumers refers to the Rx scheduler by an unclear type name, `io.reactivex.y`, rather than RxJava's `Scheduler`. These factories should declare the real `io.reactivex.Scheduler` type, so they line up with the Kotlin and job-service code that takes a `Scheduler`, and so the wiring is readable.

DataManagerFactory builds a ChatsObservableContainer from three providers: a UserRepository, a scheduler, and a DatabaseCache. The scheduler provider is typed as Provider<y> with an import of io.reactivex.y. That name is unclear. The container it feeds takes an io.reactivex.Scheduler and passes it to subscribeOn, so the factory's declared type should say Scheduler. The fix is to import io.reactivex.Scheduler and retype the field, the constructor parameter and the static create parameter. The create method keeps delegating to the constructor, and nothing about construction order or the assertion-only null checks changes.

SchedulerMembersInjector has the same Provider<y> typing and needs the same retyping to match the Scheduler field on SchedulerUser. I should search the rest of the project for remaining io.reactivex.y references, such as the component or modules that supply the scheduler binding, because any leftover one probably breaks compilation. A test should build the factory with a stub Scheduler provider and check that the container it produces uses that scheduler.